Several activities use local variable names that are misleading or meaningless. In the PDF viewer, for example, `clas` holds the activity class to return to. The share intent is called `pdfsIntent`, and the URI of the PDF being shared is named `screenshotUri`. Names like these make the back-navigation and share code harder to read and review, and the screenshot name suggests the wrong kind of file. I want these locals renamed to say what they hold, following the usual Java camelCase convention. Behaviour must stay exactly the same: the same target activity, the same extras and the same share chooser.

In VPdf, both `onBackPressed` and the `android.R.id.home` branch of the options handler resolve `targetActivityName` with `Class.forName` into a local called `clas`. They then build an `Intent` with it and forward `quoId` and `quoHeader` when both extras are present. The share handler reads the file's path into `PDFPath`, builds an `ACTION_SEND` intent named `pdfsIntent` with type `application/pdf`, and picks the URI. On `Build.VERSION_CODES.N` and above it gets the URI from `FileProvider` with the `com.talvaza.quotation.fileProvider` authority and sets the read-permission flag. Below that it uses a `file://` URI. It attaches the URI as `EXTRA_STREAM` with `fileTitle` as the subject and opens a chooser titled "Share File". The URI variable is called `screenshotUri`, which is probably a leftover from code that shared images.

Nothing is broken. The problem is readability. `clas` is a workaround for the reserved word `class`. `PDFPath` reads like a constant rather than a local. `pdfsIntent` and `screenshotUri` describe the wrong thing. I'll rename them to `targetClass`, `pdfPath`, `shareIntent` and `pdfUri`. The sibling activities have the same kind of noise: `intents`, `splash` for an intent that opens NQuotation, `dCount`, `em`, `layout1`, `rec_format`, and `file2`/`pdfFolderPath2` next to the real PDF folder variables. Those get the same treatment in the same pass so the naming is consistent across the project.

I'm deliberately not restructuring anything. The two back-navigation paths in VPdf duplicate the class lookup and the extras forwarding, and pulling them into one helper is tempting. Doing that would turn a pure rename into a behaviour-adjacent change, though. It would also make review harder. Similarly, the caught `ClassNotFoundException` still leaves `targetClass` null before the `Intent` is built. The StrictMode VM policy reset also stays where it is. Both are left untouched here.

The edge cases in a rename are scoping and shadowing. Each renamed local must be replaced at every use inside its own block and nowhere else. `targetClass` and `pdfUri` must not collide with existing fields, and I still need to check the class fields for that. In MReport several anonymous listeners each declare their own `intent`, and that's fine because each lives in its own method scope. Names like `formatsList` and the string extras keys are left alone. Only locals change, so no resources need edits.

A test can't observe local names, so verification means checking behaviour stays the same. The project should compile cleanly. A test or manual check should confirm that back and Up from VPdf still start the activity named by `targetActivityName` with `quoId` and `quoHeader` forwarded when present. The share action should still produce an `ACTION_SEND` chooser whose `EXTRA_STREAM` is the content URI on N and above and a file URI below.